Remote images (bank icons, gifts, products, avatars, QR codes, gallery pictures) are loaded through the old ImageLoader2 helper, which we want to retire. All screens should load images through the Picasso-based loader, so the app has one image-loading path and ImageLoader2 can be dropped.

In this screen, SellerMyBindBankCardAct fills in the bound bank card. When getBankimgurl() is non-null it calls ImageLoader2.loadImage(this, url, bankIconView). Otherwise the icon keeps whatever the layout sets. The same ImageLoader2.loadImage call, with the same context, URL and ImageView arguments, appears in many adapters, activities and dialogs. GalleryActivity also uses loadImageFile for local paths. Since PicassoLoader exposes loadImage and loadImageFile with the same shapes, the least risky move is to swap the import and the class name at each call site. I'm not wrapping anything or changing what gets loaded.

The null check on the URL stays in place. That way a missing URL still leaves the layout's image untouched, and I don't rely on how Picasso handles a null path. Every other ImageLoader2 user in the project still needs a search so nothing keeps importing it. A check should confirm the bank icon still appears when a URL is present and is left alone when it is null.